Host activities are typed under several different `ActivityContext` names: `base.ActivityContext`, `activity.ActivityContext` and `host.ActivityContext`. This forces casts such as the one in `AdManager.getAdSize`. The banner sizing helper and its callers should all accept the standard AndroidX `FragmentActivity`, so that one activity type flows through the ad and screen code.

`BannerAds.getAdaptiveSize` takes a `base.ActivityContext`. It uses the activity's window manager to read the display metrics and work out a banner size for the placeholder's width, limited to 15% of the screen height. Callers hold other `ActivityContext` types. `AdManager.getAdSize`, for example, receives an `activity.ActivityContext` and casts it to `base.ActivityContext` before calling the helper. That cast is fragile and hides what type is really expected. The helper only needs `getWindowManager()`, and `FragmentActivity` provides it. So I will change the parameter to `FragmentActivity` and replace the import, and the rest of the method body stays as it is.

The types have to line up everywhere. `AdManager.getAdSize` and `BannerAdLoader.load` need to take `FragmentActivity`, and the cast goes away. Fragment code that gets its host through `getHostActivity()` or `getActivityContext()` should store the result as `FragmentActivity`. Other spots that use one of the `ActivityContext` types also need a look, including `PermissionClickListener`, the `isAccessibilityEnabled` extension, `loadImageInto` and `FragOnboarding`. Null checks on the host stay in place, because a fragment may have no activity. A test should check that the size helper still caps the height at 15% for a given width.